The listener classes for the profile screen keep their mode selector in a public field called `self`. That name says nothing about its purpose and reads like a self-reference. It is a public field, so every reader of these classes meets it. It should get a name that describes what it chooses, so the switch logic is readable and the doc comments make sense.

ProgressUpdateListener takes an int `what` in its constructor and stores it in a public final field named `self`. onAnimationUpdate switches on it: 0 is Bukhari, 1 Tirmizi, 2 AbuDawud, 3 Nisai and 4 Majah, and any other value falls through to Muslim. The class comment even says "self chooses which views are updated". So the field is really a kind selector. The name `self` misleads anyone who expects it to point at the object itself. The change I'm making is to rename the field to `kind` and update the assignment, the switch and the comment to match. Behaviour stays identical, including the fallthrough case. I'm keeping the constructor parameter as `what` for now so that callers are untouched.

ClickListener has the same pattern: it uses `self` to choose between logging and starting sign-in, so I rename it there too for consistency. These are public fields, so I still need to check for any outside code that reads `.self` on either class. The compiler will flag any I miss. No new tests are needed, but a quick check that each index still updates the right book's views would confirm nothing moved.